On the Mine tab, tapping the compensation apply entry does nothing, so partners can't reach the screen for applying for compensation. Tapping it should open the compensation apply screen, which shows "赔付申请" in its title, and that screen's back control should return to Mine.

MineFragment's click handler switches on view ids and calls openActivity for each entry, for example ll_invoice opening InvoiceRequestActivity and ll_about opening AboutActivity. There is no case for ll_compensation_apply, so the tap probably falls through without doing anything. I'll add that case next to ll_invoice, calling openActivity with CompensationApplyActivity and null extras, and add the import. This follows the existing pattern rather than attaching a separate listener in the layout or the view setup. I should still check that the layout item routes its clicks through this same handler, and that the activity is declared in the manifest and has a back control that finishes it.

A Robolectric test should open Mine, click ll_compensation_apply, and check three things. The started activity is a CompensationApplyActivity. Its visible text includes "赔付申请". Clicking ll_title_bar_back leaves it finishing.